In the REST operation editor, opening the service dialog on an operation's service cell and cancelling it still records an undoable "set service" step. Nothing has changed, yet the undo history fills up and the editor looks modified. A cancelled dialog should leave no trace.

In setValue, an OperationServiceObservable element always goes through the undo manager with a createSetService command. The value is cast to GloopServiceMetadata, or becomes null otherwise. When the service dialog is cancelled, the cell editor still commits on focus loss and hands back the service the element already holds. So an undo step gets executed for a no-op. I check the incoming value against getService() on the element and skip the command when they are the same.

Reference identity is enough here. A cancelled dialog returns the very object that getValue produced, and that object is probably the element's own service. I could compare with equals on the metadata, but that could hide a real reselection of an equal-looking service. Null against null also counts as unchanged, which fits. A test should call setValue with the result of getValue for the operation service, then assert that canUndo is false.